The splash screen's timer and update-dialog code is hard to follow because of its names. The four timer task fields are called t1, t2, t3 and fort. The tick counter is progressdownload, though nothing is downloaded. The update caption is stored in a field misspelled cation. Inside the update dialog, a local TextView is also called t1, so it shadows the timer field of the same name. Other locals there are newu, version2 and cap. I'd like every one of these to have a name that says what it holds or does, so the next person can read the code safely. Behaviour must not change at all.

Today the screen works like this. When the remote version equals the installed versionName, or when the request fails, it starts three timer tasks on _timer. The task in t1 adds one to progressdownload every 110 ms. The task in t2 copies that value into progressbar1 every 100 ms and turns off the indeterminate spinner once the count passes 1. The task in t3 runs once at 13000 ms, and the comments say it opens FprkeyActivity. Separately, _timer() schedules a string of one-shot label changes from 1000 to 10000 ms. Each one is assigned to fort in turn, so the field keeps only the last task. When the versions differ, a non-cancelable dialog is built instead. It fills TextViews that are held in locals named newu, version2, t1 and cap.

The trouble is the naming, not the logic. The names t1, t2 and t3 tell you nothing about the roles of counting, drawing and the delayed open. fort says nothing at all. progressdownload suggests a real download is being tracked, when it is only a tick count. cation is a misspelling of caption, and that is what it stores, read from caption1. The worst case is the local TextView t1 in the dialog branch. It shadows the field t1 inside the same callback. Right now that does no harm because the two branches are separate, but it invites a mistake whenever someone edits one branch while thinking of the other.

My plan is a straight rename. The fields become countTask, barTask, openKeyTask and labelTask. progressdownload becomes progressCount and cation becomes caption. The dialog locals become newUpdate, versionText, updateInfo and captionText. Once the local is called updateInfo, the shadowing of the old t1 field disappears. I am not going to merge the duplicated timer setup from the online and offline paths into a helper, even though the repetition invites it. I also won't replace the long chain of reassignments to labelTask with a loop. Both would change structure and scheduling code in a pass that should stay purely about names. Keeping it a rename keeps the review trivial.

Every use has to move together. That means the field declarations, both copies of the timer setup, the typeface calls near the end of the dialog, and all eleven schedule calls in _timer(). The comments that mention t1 and fort by name need the same update, or they will point at identifiers that no longer exist. The layout IDs R.id.t1, R.id.t2, R.id.newupdate and R.id.updateinfo must stay exactly as they are, because they refer to the XML and not to Java names. The map keys version1, link1 and caption1 must also stay, since they come from the data source. All of these fields are private, so other classes should not depend on them. A quick project-wide search for the old names is still worth doing before I finish.

There are some edge cases in the rename itself. Inside the anonymous TimerTask and Runnable classes, the new names must not collide with any inherited member. TimerTask has no members called countTask or progressCount, so nothing changes there. Within the dialog callback, the new local names must not clash with fields such as caption or version. I'm deliberately using captionText and versionText rather than caption and version so that no local hides a field.

No test exists for this screen, and adding one is outside the scope of a rename. If one is added, it should check that the current behaviour still holds. The label text should start at "Loading.". The progress bar should have a max of 100 and become determinate once the count passes 1. The dialog should show the remote version and caption in the R.id.t2 and R.id.t1 views.